The shared receipt UI helpers can be reached under too many names. Some screens call them through `ReviewSectionKt` or `ActionButtonKt`, others through `ReceiptComponents`. Several helpers exist twice: `LabeledTextField` and `textField` beside `InputField`, `iconLabelButton` beside `showIconButton`, and `keyValueRow` and `stateIndicator` as thin wrappers. The helper that draws the line between list rows is called `LoadingIndicator`, which invites misuse as a spinner. I want one canonical name per helper, reached from one place, and every screen using it. The rendered UI should stay exactly as it is.

Today the content lambda for the receipt list, the open-questions list and the admin cost overview calls its building blocks through `ReviewSectionKt`. That covers `receiptItem`, `showPageNavigation`, `LoadingLabel`, `plainText`, `showQuestion`, `StatsGrid`, `ReviewSection` and `errorMessage`. Elsewhere the same kinds of calls go through `ReceiptComponents`, and the icon button goes through `ActionButtonKt.ActionButton`. The components file defines `LoadingIndicator` as `ui(composer, 1714) { ListDivider() }`. Its doc comment says "The line between list rows", so the name says one thing and the body does another. Next to it sits `divider`, which just forwards to `LoadingIndicator`. The same pattern repeats with `keyValueRow`, `iconLabelButton`, `stateIndicator`, `textField` and `LabeledTextField`. Each forwards all of its arguments unchanged to `KeyValueRow`, `showIconButton`, `LogoHeader` or `InputField`.

The root issue is accumulated aliasing, not a behavioural bug. Callers picked whichever name they found first. Readers of the list code see `LoadingIndicator` called after every receipt and every question, and have to check the body to learn it is a separator.

My plan is to make `ReceiptComponents` the only entry point these screens use. `divider` becomes the real definition, keeping the same group key 1714 and the same `ListDivider()` body. `LoadingIndicator` and the other forwarding aliases go away. I also considered keeping `LoadingIndicator` as the primary and dropping `divider`, but that keeps the misleading name. I also considered leaving the aliases in place and marking them deprecated. They are pure pass-throughs with no behaviour of their own, so removing them and fixing the callers is cheap and leaves nothing to drift. Whether `ReviewSectionKt` and `ActionButtonKt` still hold anything besides these entry points needs a look before I decide whether they can go entirely. `ActionButtonKt.ActionButton` probably matches `showIconButton` in signature (icon, description, onClick, composer, changed), but I want to confirm it draws the same thing before I swap the call in `ComposeBlockLambda`.

Care is needed with the composition bookkeeping. The divider keeps key 1714, so group identity in existing compositions does not shift. Every call site passes the same `changed` value as before: 0 for the dividers, 384 for page navigation, 54 and 0 for `ReviewSection`. The `InputField` replacements in `ApiKeyCardContent` keep their exact `changed` and `defaults` masks (1575936/36, 1572870/60, 1769472/28). That is correct only because `LabeledTextField` forwarded all ten arguments in the same order without touching them. The comment "An indicator follows every receipt, including the last one" still describes the loop correctly. A separator after the last row is existing behaviour, and I am not changing it here.

Other call sites need the same treatment. `ScreenContent2` and `InvoiceCard` call `ReceiptComponents.LoadingIndicator`. `ApiKeyCardContent` uses `LabeledTextField` four times. `ComposeBlockLambda` uses both `ReviewSectionKt.ReviewSection` and `ActionButtonKt.ActionButton`. Further references to the removed names probably exist in files I have not opened yet, and the compiler will list them once the aliases are gone.

A test should pin down the following:
- Each list (receipts, questions, model costs, invoice items) still renders one divider after each row, including the last.
- An empty question list shows "Keine offenen Fragen." and no divider.
- Page navigation still calls back with the selected page.
- The API key, model, archive-model and prompt inputs keep their keyboard type, hidden-input transformation and line count.

A screenshot or semantics-tree comparison before and after would catch any accidental layout shift.